The results screen won't compile now that the player's ship queues are keyed by an integer ship class and no longer by a string. The final-stage handler that gathers every queue into one fleet list for the score record has to match the new key type, so finishing a game still saves the score.

At stage 5, when `finished` is still false, the results screen sets `finished`, then takes `player.getShipQueues()` as a `Map<String, LinkedList<Choice>>`. It walks `keySet()` with a `String` variable and appends each queue to `aggregateFleet`, which then goes to `SaveManager.recordScore` with the turns, score and speed multiplier. Elsewhere the ship queues are probably being rekeyed by an `Integer` ship class, so this declaration and loop variable no longer type-check.

The fix is to change the map type and the loop variable to `Integer` and leave the aggregation as it is. Walking `values()` instead of `keySet()` would be tidier. I'm keeping the edit narrow, though, because the order of the aggregated list follows the map's iteration order either way. Other callers of `getShipQueues` probably need the same key change, and that still needs a look. A test should check that the recorded fleet holds every choice from every queue.